The old-chat loader's fields and parameters have misleading names. The argument passed to start() is called secretKey, but it is really the SOAP method name the envelope calls. sessionKey holds the built request text, not a session key. Readers keep misjudging what these values are and how they flow into the envelope. The names should say what the values actually are, to match the other loaders being cleaned up the same way.

In OldChatLoader today, start(String secretKey) stores its argument in a static secretKey field. prepareRequest() puts the output of RequestBuilder.buildOldChatRequest() into a static sessionKey field and then calls basePage.buildSoapEnvelope(sessionKey, secretKey). The first argument is the request text, and an existing comment has to explain that. The second is the method name, the same way OrderStatusLoader and TrnStatusTask pass "the method name" as the envelope's second argument. Nothing here is secret or session-related. The names alone make this look like credential handling.

I'll rename secretKey to methodName and sessionKey to requestXml, and update start()'s parameter and javadoc. I'll drop the comment that only existed to explain the bad name, and keep the note about the NullPointerException that occurs when prepareRequest runs before start(). This is a pure rename, so behaviour should not change. The fields stay public static, which means other classes that read OldChatLoader.secretKey or sessionKey still need a look before I rename them. Callers of start() pass a method-name string and need no change. A test should confirm that the envelope is still built with the request text first and the method name second.